The two createFlipAnimation factory methods in FlipAnimation name their view parameters with underscores, from_view and to_view. The rest of the Java code uses camelCase. The mismatch makes the signatures look out of place and harder to read. Rename them to follow the project's naming convention, with no change in behaviour or in the method signatures callers depend on.

FlipAnimation has two static createFlipAnimation overloads. The first takes from_view and to_view plus axis, duration and a Message. It forwards to the second with reverse set to false. The second builds the first-half rotation, sets an AccelerateInterpolator, and attaches a FlipOutListener built from from_view, reverse, axis, duration, to_view and msg. The underscore names are the only thing out of step with Java conventions. The same cleanup is also tidying other names, such as bAnimating in ShakeRunnable and the misleading rightMargin in LimitedLayout.

I'll rename the parameters to fromView and toView in both overloads. I'll also update the forwarding call and the FlipOutListener constructor arguments so each argument stays in its position. Parameter names are not part of a Java signature, so no caller has to change. The main risk is missing a use in a method body and getting a compile error, which the compiler would catch anyway. No behaviour changes, so existing tests of the flip should pass untouched. A test would only need to confirm that the listener still gets the source and target views in the right order.